The note list sheet groups shared notes by their group field, but users expect to see them bucketed by the day they belong to. Notes from the same date should appear together in the sheet. The chip row should also render its chips the same way as the meeting chips used elsewhere, so the two screens look consistent.

Today, for any kind other than 0 with a non-empty list, NoteListContent casts each note to ShareNote and groups the notes into a LinkedHashMap keyed on ShareNote.group. That map, together with the selection state, goes to the DispatchingLambda that draws each section. What users want is sections by date, so I will key the map on ShareNote.date instead. The LinkedHashMap still keeps groups in first-seen order. A null date is still a legal key and forms its own section. Date equality needs a look: probably it is a value type with proper equals, otherwise same-day notes would split. The header comment needs to say the notes are grouped by date.

In the kind 0 flow row I will switch the chip call from SelectableChip to meetingChip. The day-picker item already calls meetingChip with the same argument shape. Each chip still receives false as its selected flag, as the existing comment says. A test should check that notes with the same date land in one group in first-seen order, and that notes with a null date form a single group.